When saving collaborative data, a response missing its timestamp, or carrying a blank or non-numeric ugcID, still reports success with no timestamp or ugcID list. Callers then treat a broken save as good. Such malformed responses should be reported as failures.

Right now the callback in SaveCollabDataRequest calls setSuccess(true) before it parses anything. It then reads "timestamp" from jSonResponse and loops over the collab array, calling getLong("ugcID") on each entry. If the timestamp is missing, or any ugcID is "" or non-numeric, a JSONException is thrown. The catch block only prints the stack trace, so success stays true while the timestamp and the ugcID list never get set. The comments even describe this leftover success state.

The simplest fix is to call setSuccess(false) in the JSONException catch. Any parse failure after the early setSuccess(true) then flips the result. I could move setSuccess(true) to the end of the try block instead, but flipping in the catch also covers exceptions thrown before that point, and it leaves the existing flow alone. I also need to update the two comments so they match the new behaviour.

A test should feed a response missing "timestamp", and a body with one "" ugcID among valid ones, and assert isSuccess() is false. A well-formed response should still succeed and set both the timestamp and the ugcIDs.